The QR-code helper no longer builds. Its four download paths, which fetch the two QR images (ewm.png and xcx.png) into the "QRcode" folder of the external cache, call a Glide request method named `d(...)` that does not exist in the Glide API the project now uses. The helper should fetch each image as a file again, so the QR codes can be saved and shared as before. The rest of its behaviour should stay the same.

Each of the four paths in QRutil runs the same steps. It calls Glide.with(context).load(url), then `.d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casts the result to File, and then creates the "QRcode" directory under the external cache if it is missing. Two of the paths load ewm.png and two load xcx.png. In the standard Glide API the call that fetches the original source as a file of unconstrained size is `downloadOnly(width, height)`, and its future gives a File from `get()`. The name `d` is unclear and does not resolve once Glide is used through its real API. That matches TaiSuiShopActivity, which moves from `d_2.a(this).b(...).b(new n<File>...)` to `Glide.with(this).load(...).downloadOnly(new SimpleTarget<File>...)`.

The smallest correct fix is to rename the call to `downloadOnly` and keep the same size arguments at all four sites. I keep the synchronous `get()` because the calls sit in try blocks, probably on worker threads. A target callback would only make sense on the main thread. I keep the existing `(File)` cast; it is probably redundant now, but removing it does not help the fix. The folder handling, file names and error handling stay as they are. I should also check that the Glide version in use still supports `downloadOnly(int, int)` on the request builder, and search the project for other single-letter Glide calls. A test should check that both URLs return a non-null File and that the copy lands in the "QRcode" folder under the expected file name.